In the baby info screen, opening the memo popup for a saved injection record, ticking or unticking its check, and then pressing close without saving still changes the record's checked state in the list. Pressing close should discard any unsaved toggle and leave the saved record exactly as it was. Closing the popup should also fully release it, not just hide it.

MemoPopup works on the CheckListData it receives, and for a saved record that is the same object held in the saved list, not a copy. The check button's listener flips mDialogData.nCheckFlag between 0 and 1 directly on that object. The close button only calls dialog.hide(), so a toggle made before closing stays on the saved record, and the list shows it as if it were saved. Copying the record for the dialog would mean redoing how the save path writes back, so I'll take the smaller fix. I'll capture the flag's value when the popup opens and have the close listener put it back before closing. The save path keeps the edited flag as it does now. Both buttons will call dismiss() instead of hide(), because the dialog is created anew on every call and hiding leaves each old one attached to the window. Back stays disabled through setCancelable(false), so close and save remain the only exits, and the comment above that call should say they close the popup rather than hide it.

The test should open the injection list, open the popup on a row that is already checked, press the check toggle and then close, and assert that getRealCheckData still reports nCheckFlag equal to 1.